On the unicom result overview, a load-more that brings back a full page of ten rows never ends. The footer stays stuck in its loading state even though the rows arrived and more pages may follow. Load-more should finish after every page while paging stays enabled. A missing or empty list should also count as the last page, not crash.

Right now the success handler calls finishRefresh on the SmartRefreshLayout only on the refresh path. On the load-more path it only appends entity.page!!.list to mAdapter. The load-more is finished only inside the "fewer than 10 rows" check, which also calls setEnableLoadMore(false). So a full page of ten appends its rows but leaves the layout in its loading state. That same check also dereferences list!!, so a null list would throw. I'll call finishLoadMore right after addData in the load-more branch. I won't move it into the size check, because paging must stay on when a page is full. The check becomes a null-safe size defaulting to 0, so a missing list ends paging like a short one.

A test should seed twenty lines so the second page is full. It then triggers autoLoadMore and waits for twenty rows in rv_content. Last, it asserts the refresh layout is back to RefreshState.None.